The database helpers open and check their prebuilt database at a fixed hard-coded directory. That directory may not be where Android actually keeps this app's databases, for example under another user or a changed install location. Opening and existence checks should use the app's real database location.

In NotificationsInAppDBManager, openDataBase builds its path as DB_PATH + DB_NAME, and databaseExist checks new File(DB_PATH + DB_NAME). DB_PATH is a fixed directory string. If the app's database directory differs from that string, for instance under a secondary user profile, the file may be found missing or fail to open. The file may also end up somewhere other than where the copy step put it. I'm switching both methods to myContext.getDatabasePath(DB_NAME). That keeps the open path and the existence check on the same directory that Context reports. I'm not computing a new constant from context at construction, because getDatabasePath is already the lookup the framework uses.

The same pattern exists in LoginManager, CountryManager, AppVersionDBManager and BackgroundUpdateManager, so they get the same change. Their comments that mention DB_PATH need updating so they no longer say the open path differs. Once this lands, DB_PATH probably has no readers in some of these classes. I still need to check whether anything else uses it before dropping it. A test should pin down that databaseExist and openDataBase both work against getDatabasePath after the asset copy.